Tests that need to swap a stub-server endpoint for one test and put it back afterwards have no clean way to do it. One test reaches into the stub server's private route table through reflection and unchecked casts, and another needs a separate lookup before it can override a route. A single supported way to replace a route and get the previous handler back is wanted, so these tests stop relying on server internals.

Right now the counts-failure test in AccountTest gets the private `routes` field of CourseServer through reflection and casts it to a map of handlers, which is why it needs `@SuppressWarnings("unchecked")`. It then puts a failing handler under the key "studyCenter.do#getStudyCenterTotalCount" and restores the old one in a finally block. That ties the test to the field's name and to the server's key format. MainActivityTest is clumsy in a different way: it calls `handler(...)` to save the old handler and then calls `route(...)` to install the new one.

I'll make `route(path, method, handler)` return whatever handler it replaces, the same way Map.put does. Then both tests can override and save in one call, and the restore in finally is just another `route` call with the saved handler. That also lets me drop the Field and Map imports and the suppression. The point to check is what `route` returns when no handler was registered for that path and method before. Restoring null could fail or leave a stray entry, so that needs a look. A test should confirm that a route swapped and then restored serves its normal response again.